The splash screen no longer fits the rest of the app. It still uses the old base activity location and the old guide fragment. It also records the last shown guide app by its app id, but that record should hold the package name. Guide-app tracking and display should work consistently again.

SplashAdActivity extends the BaseActivity from com.ss.android.framework.page. Other screens, such as the new title-bar base and AppData, now import it from com.ss.android.framework.activity, so I point this import there too. When guide info exists, the activity saves info.appId through AppData.saveLastShowGuideApp and the current time through saveLastShowGuideAppTime. It then adds a GuideFragment into R.id.guide_fragment. The AdManager comment says AppData keeps the last guide app. That value is probably compared against package names, so storing the app id would never match. I switch to info.packageName and leave the time as it is.

I also replace GuideFragment with SplashAdFragment, probably the fragment that renders the guide from AdManager's data. It goes into the same container, and the existing state-loss comment still applies. The null-info path still calls onBackPressed. I should check that SplashAdFragment needs no arguments. A test should pin down that the stored guide app equals the package name and that the added fragment is a SplashAdFragment.